The profile tests reach ProfileActivity by building it straight from a plain Intent, after filling AppState by hand with the stored session's profile and a fetched app config. That skips how a user actually gets there: from the launcher's home, either through the drawer's "my account" once home has loaded the profile and config, or through home's gate when a new account's profile is incomplete. The tests should enter the profile screen along those real paths, so that a regression in home's loading, the drawer item or the gate fails these tests.

Today both tests go through a private helper, openMyAccount. It stores a session, sets AppState.userProfile from what storeSession returns, and fetches the config itself by creating a ContentService from the component's retrofit and calling getAppConfig. Then it builds ProfileActivity with Robolectric.buildActivity from a bare Intent. Everything home does to get a user there is stood in for by the test. So if home stopped loading the profile or config, if the "my account" drawer item stopped starting ProfileActivity, or if the incomplete-profile gate broke, these tests would still pass.

The first test covers a returning user with a full profile, so its real entry is the drawer. I want it to store the session with AppTestSupport.storeSession, start home through AppTestSupport.home(), and wait until AppState.appConfig is non-null and AppState.userProfile has the expected email. Then it clicks R.id.llMyAccount and follows the started activity with AppTestSupport.follow(home), cast to ProfileActivity. Waiting on AppState, and not on a fixed delay, matters because ProfileActivity reads those values when it starts. Clicking too early would only test a race.

The second test covers a new account that lacks details, and it expects UpdateProfileFragment. Its real entry is home's gate. A new account probably gets stopped by the launcher's phone check before it ever reaches home, so I need a session with a verified phone, which storeVerifiedSession gives me. After that, home should start ProfileActivity on its own. I wait for shadowOf(home).peekNextStartedActivity() to be non-null and then follow it. No drawer click is made here. The gate is the thing under test, and a click would hide whether it fired. I still need to check that the number I pass for the phone is one the stub backend treats as verified for this account.

The local waitFor loop idles the main looper, sleeps 20 ms, and times out after 10 seconds with the latest toast in its message. AppTestSupport already offers a waitFor that takes a description and a condition, and the new home-driven waits use it. I'll keep the local generic signature that returns the found value, so the call sites reading fragments stay as they are, but have it delegate by capturing the value in a closure. The type parameter becomes T : Any so that returning found!! is sound. The timeout argument is dropped because no caller passes one. Whatever timeout and failure message the shared helper uses is worth a look, since the toast text in the old message helped with debugging.

With the helper gone, the imports for Intent, ContentService and Robolectric go unused and should be removed. The class comment should describe the two routes in from the launcher's home, not a plain Intent. RuntimeEnvironment and ShadowToast imports stay if the remaining code still uses them. I also need to check that AppTestSupport.follow returns an activity that is set up, since the tests go straight to reading its fragments.

What the tests should pin down: from the drawer, the profile screen shows the name and email home loaded into AppState. A verified but incomplete new account lands in UpdateProfileFragment without any user action, with the city filled from the stubbed location and geocoder. The existing assertions on what gets saved through ProfileService stay the same, so only the route into the screen changes.